The end-to-end test of the face liveness flow still contains leftover debugging: log output sent to stdout, a clock printout on every display frame, and a blind ten-frame wait before the capture button is pressed. It also checks the wrong things. The width of the liveness picture is read from a base64 copy that Robolectric replaces with its own blank image. The wait for the result passes as soon as the result view holds any text, even older text. The test should be clean and readable, and it should check what the flow really produces, including the camera-switch setting and that the screen draws.

Right now setUp sends ShadowLog to System.out, and the display-frame helper prints a "CLOCK" line with a stack frame on every call. Both were only there for debugging. The call to ShadowChoreographer.setPaused(true) is the one setting that matters, and nothing says why it is there. I am replacing the debug stream with a comment. Unpaused, Robolectric plays the progress ring's endless animation all at once, and its clock jumps past the liveness screen's one second. A later reader would otherwise be tempted to remove the pause.

There are two helpers that share the name frame: one advances one display frame, and frame(boolean) builds an NV21 image. That is confusing in a test that calls both close together. I am renaming the image builder to face(boolean). The local variable becomes still, which says what the three repeated frames mean. The fully qualified java.util.Arrays becomes an import. The doc on next() is wrong: it says it waits "without moving the clock", but waitFor idles the looper, so it moves one display frame at a time. I am correcting that text.

The happy path has a few weak spots. After opening the document camera there is waitFor(() -> false, 10), which just burns frames for no stated reason. I am dropping it, and the capture click should stand on its own. The result check waits until main_result has any text at all. If a value is already there, the wait passes at once. So I take the text before starting FacePleaseWaitActivity and wait until it differs. The width assertion reads livenessImageUrlBase64, but Robolectric's MediaStore gives those base64 copies a blank picture of its own. The real check belongs on the file the flow saved. So I assert W against BitmapFactory.decodeFile on livenessImageUrl, and for the two base64 fields I only call decode. That helper probably fails if the data is not an image, which still needs a look.

I also want the test to cover things it currently skips. The intent to FaceAntispoofingActivity should carry cameraFlip "1", because the server's answer turns on the switch-camera button for this flow. The screen should also actually draw. With the choreographer paused, nothing may ever render the cover, the progress ring or the action circle. So I draw the decor view into an ARGB_8888 bitmap of its own size. Any crash in those custom views then shows up in the test.

In the timeout test, assertTrue(again != timeout) becomes assertNotSame, which gives a clearer failure message and needs a static import. The session timeout and both idleFor calls drop from 300 to 250 ms. They must change together, otherwise the dialog either has not appeared yet or a later timer fires in between. I am fairly sure the shorter value makes the test less fragile against the paused-frame clock, but it is a tuning choice that I will confirm by running it. The licence test gets a short comment: setting isStarted to true stands for a liveness screen opened before.

The new imports are assertNotSame, Canvas, View and Arrays. No other file changes. When it is done, the tests should pin down the cameraFlip extra, a successful draw of the liveness window, a result that really changed, a saved liveness image of width W, and two distinct timeout dialogs before the detection fails.